Shared helpers such as AppFileUtils are imported from several different packages across the app, and method names differ between call sites. They should live in one place. The menu's rate and about actions must keep working, and the about dialog should also show the build version.

MenuActions currently routes R.id.rate to AppFileUtils.openRatePage and R.id.about to TextDialogs.showTextDialog with a hard-coded credits string. Across the codebase, AppFileUtils is imported from app.util, app.base.main.core.global.utils, app.config.util and other packages. I am folding these into a single class under app.config, with consistent names. Keeping several copies would only let them drift further apart. So every importer switches to app.config.AppFileUtils, and callers of renamed methods such as showMessage and openRatePage need updating.

For the about entry, I am replacing the generic text dialog with a credits helper in common.library.core.helpers. It titles the dialog with the app name and appends a build-version line. Its signature takes an int build version, so the about call must now pass one along with the unchanged credits text.

A test should check three things. Each menu id still reaches its action. Rate still opens the store page. About shows the credits followed by the version.